The score saving and loading code in ScoreTable carries dead `if(false) throw new RmsException()` statements inside its try blocks, and RmsException has a no-argument constructor that exists only for them. Clean this up so the code reads honestly and every RmsException carries a message.

In `saveScores` and `loadScores`, each try block opens with `if(false) throw new RmsException()`. This can never run. It probably exists only so that the compiler sees the try block as able to throw RmsException. If so, the `catch(RmsException ex)` clauses only need it when `store.save` and `store.load` do not declare that exception. I expect they do declare it, which makes the dead throw pure noise. I still need to check the signatures on the store type, because without those declarations the catch blocks would stop compiling.

I am removing the dead statements instead of commenting them out, and I am also deleting the empty `RmsException()` constructor. Every remaining constructor builds an "Error de RMS: " message, so no exception can be thrown without text. Other callers of the no-arg constructor elsewhere in the project have to be found and changed too. A test should check that save followed by load still round-trips scores and names. It should also check that a store failure still reaches the catch path.